The message template screen's debt handler is still written against our own helper packages and the old DebtDTO model. The rest of the screen, its view model included, is moving to the shared finance Debt type and the standard Kotlin collection, function and coroutine types. The handler needs to follow so the screen builds and the debt flow can feed it. Behaviour must stay the same: one formal page and one informal page per emitted debt, and nothing for a null.

Today MessageTemplateDebtHandler extends references.BoundFunctionReference, implements functions.Function2, casts its first argument to DebtDTO and builds the two pages with CommonExtensions.listOf. The view model now gets a Flow<Debt> from debtsRepository.getDebt and attaches the handler with kotlinx FlowKt.onEach and launchIn. So the handler has to be a kotlin.jvm.functions.Function2. It also has to cast to finance.Debt, or every emitted item would fail the cast. I keep the bound-receiver shape rather than rewriting it as a lambda inside the view model, because the view model already builds it as new MessageTemplateDebtHandler(this) and the handler reads this.receiver. The base class becomes jj.a_2, whose name is unclear. I still need to confirm that it provides the receiver field and a constructor taking the view model. For the list I use CollectionsKt.listOf, the same helper the view model's static pages now use.

The logic itself stays as it is. A null debt sends nothing, so the state keeps its previous pages. A real debt builds formal messages with type 1 and informal ones with type 2. It then sends ShowPages through the wishes channel, so the pages reach the state only through handleWish. The page indices 0 and 1 and the two title resources have to stay equal to the static pages in the view model. buildMessages probably needs its parameter type changed to Debt as well, and that needs a look. A test should check that emitting a Debt leads to exactly one ShowPages with two pages in that order and with those titles, and that a null emission leaves the state unchanged.